Changing the account password currently sends both the old and the new password as query parameters in the URL of the PUT to user/modifyPassword. Both values should instead go in the request body as form fields, so they stay out of the request URL.

Right now `UserService.updatePwd` marks `oldPwd` and `newPwd` with `@Query`, so Retrofit appends both hashed values to the URL of the PUT. The account manager test checks this by reading `queryParameter("newPwd")` from the second recorded `user/modifyPassword` request. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The Java signature stays two Strings, so callers probably need no edits, though I'll still look at them. The interface already imports `FieldMap` for other calls, but with two fixed fields, named `@Field` parameters are clearer than building a map. I'll also update the doc comment to describe form fields in the body.

Retrofit writes form fields in parameter order, so the body is `oldPwd=…&newPwd=…`. The values are hex MD5 strings, so URL encoding leaves them unchanged and an exact string match is reliable. The test should read the second request's body as UTF-8 and compare the whole string. That checks the field names, their order, and both hashes.